When the radio screen opened from a notification or with a chosen track is recreated, for example after rotation, it starts that track again instead of keeping the current playback. Also, its blinking indicator keeps ticking after the screen is destroyed. Recreation should leave playback alone, and the timer should stop with the screen.

In the setup path, autoPlayTrack comes from the intent's "AutoPlayTrack" extra every time the activity is created. An activity recreated after a configuration change gets the same intent back, so the requested track is picked up again and probably restarts playback. The fix is to read that extra only when savedInstanceState is null, meaning a fresh launch, and use -1 otherwise. Clearing the extra from the intent instead would also work, but the saved-state check is simpler and leaves the intent alone. I leave autoPlay from "fromNotification" as it is, since it is a separate flag. A test should recreate the activity and check that the track is not requested a second time.

In onDestroy, trackInfoItem and audioService are nulled, but blinker is never stopped. Once the screen is gone nothing starts it again, so I call blinker.stop() there, guarded for null, before super.onDestroy().